SamlLoginActivity keeps its login view model in a field named viewModel whose type is EmptyStateBinding, a view-binding class. The object is really a lazy holder for a LoginViewModel, so every caller has to fetch its value and cast it by hand. The name and type tell readers nothing true, and other code that wants activity.viewModel cannot get a LoginViewModel from it cleanly. The activity should expose its LoginViewModel directly as viewModel, backed by a properly typed lazy holder, and should behave the same at runtime.

At present the constructor builds the view model holder as an EmptyStateBinding. It passes in the LoginViewModel Kotlin class and three SamlLoginActivityProvider instances, with indexes 1, 0 as the factory, and 2. That argument list is the shape of androidx's ViewModelLazy: class, store producer, factory producer and extras producer. So the object is a ViewModelLazy typed wrongly. In onCreate the code reads errorData through ((LoginViewModel) this.viewModel.getValue()), with an unchecked-looking cast written inline.

I want to type the field as ViewModelLazy, rename it to viewModelLazy, and add a getViewModel() accessor that returns LoginViewModel. Leaving the field public and only fixing its type would still make callers cast. The accessor matches how Kotlin callers write activity.viewModel, and it gives them a real LoginViewModel. The providers and their indexes stay exactly as they are, so creation and scoping do not change. The lazy value is still resolved on first access, which happens after the activity has a store, as before.

Other code that read the old field has to be checked. Kotlin handlers that use activity.viewModel probably now resolve through getViewModel(). The ResourceHandler code around the login flow is being updated at the same time and should agree with this. A test should launch the activity, confirm that getViewModel() returns the same LoginViewModel instance each time, and check that errorData observers still fire the error path.